The main navigation graph has to open a screen for every route, but the shared frame helpers have nothing for the kill switch, tunnel options and PIN lock screens. They also have no handler for a click on the kill switch row, and no help text under the Wi-Fi name field while wildcards are on. Without these the routes cannot be wired, and users get no explanation of name patterns.

Today this helper class has only the frame pieces such as GettingStartedButton, which passes the learn_more string to AppUiUtils.UrlLinkText. The route lambdas need static targets with fixed parameter orders: KillSwitch with changed, AppSettings, ConnectionManager and composer; TunnelOptions with TunnelConfig, view model, composer and changed; Lock with ConnectionManager, composer and changed. I match those orders exactly rather than normalising them, because the callers pass arguments positionally. Lock's composer is typed T.Composer, not T.p_2, and the reason is unclear, so it needs a check against its caller. The names HomeScreen, StatsPanel, onBackPressed and EmptyState do not describe what they do, so each gets a comment naming its route or role. AppUiUtils gains a HomeScreen with the same signature for AutoTunnelAdvanced, so each caller must name the right class.

The row click takes AppSettings, ConnectionManager and VpnPrepareCallback, like the switch in VpnKeyContent, and probably should behave like it. EmptyState draws wildcards_help through Q.R2.b with all other arguments at their defaults. A test should check that every route resolves and that the help string renders.